The activity screens are full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout) and (TextView). These casts are redundant now and make the view setup code noisy. Remove them across the affected activities without changing behavior, so the code reads cleanly and lint stops flagging it.

In FloatBallHelpActivity, initViews and initTitle look up views with findViewById and cast each result to its concrete type. That covers the help image, the title LinearLayout, and the title text and left icon found inside it. Since findViewById became generic on both Activity and View, returning a type inferred from the assignment target, these casts add nothing. The inference gives the same runtime check. A wrong type still fails with a ClassCastException at the assignment, so behavior is unchanged. I'm just dropping the cast and keeping the declared local types so the target type drives inference.

This is probably a project-wide sweep, so FeedBackActivity and CaptureSettingsActivity get the same treatment, including field assignments like SwitchButton and TextView. Other activities probably need a look too. This relies on compileSdk being new enough for the generic signature, which I should confirm. There's no logic to test. Building cleanly and a quick smoke run of each screen's title bar and back button are enough.